Several test classes each open-code the same walk from the town's east exit onto the field: they place the hero, hold RIGHT until the stage and game state change, then release. The copies have already drifted. Some wait a couple of frames afterwards and some do not. I want one shared, consistent way to get onto the field, so the tests stay uniform and are easier to maintain.

Right now SaveTest moves onto the field inline. It sets the hero's posX to 270 and posY to 140, sends keyPressed RIGHT to the canvas, waits until GameScreen.stage is 1 and gameState is 10, then sends keyReleased. Unlike the helpers in WorldTest and StoryTest, it never waits the extra two frames. MenuTest and WorldRulesTest carry the same block. WorldTest has a private toField and StoryTest has a private travel, and both also repeat the slime-killing loop. I'll add travel, toField and killAbove to Phone and have SaveTest call p.toField(), as the other test classes do.

One edge case: SaveTest will now also get the two settle frames. That should only make the next steps more stable, since damaging npcs(0) and repositioning the hero happen after the map has finished loading. The save and load assertions further down should stay the same. They need to pass unchanged, which confirms the shared helper really behaves like the old inline walk.